In the artwork social list, the mention text view is given a touch listener from an unrelated colour-palette class whose name says nothing about its role. It should not depend on that class. Tapping a mention and dragging the row should still work.

Right now, when a mention row is bound, the adapter highlights the name in mentionTextView. It then sets an ItemClickListener of kind 4 on that view. It also sets colorpalette.c_2(holder, 4) as the same view's touch listener. After that, holder.itemView gets a ViewClickListener of kind 9 and the adapter's DragTouchListener. It is unclear what c_2 kind 4 does on a text view. Its package ties this adapter to the pen SDK's colour-palette code for no visible reason. I plan to drop that call and leave a short note explaining why. I would rather not swap in some other touch helper. My reading is that the row's touch handling already comes from the DragTouchListener, while the mention keeps its own click path.

One thing to watch: the drag listener sits on itemView, not on mentionTextView. The mention view simply stops having a custom touch listener of its own. So I still need to check whether anything relied on kind 4 to consume or forward touches from the mention text. A test should cover three things. Tapping the mention must still fire ItemClickListener kind 4 with the right collection and item. Tapping the row must still fire ViewClickListener 9. Dragging the row must still work.